In the image slider, the picture on each page does not fill the page. The image binders set its height to 0 (match constraint), but with nothing holding it to the page's top and bottom, it ends up with no usable height. Each slide's image should fill its page, and tapping a page should still open the image detail view.

Each slider page is a container holding a shimmer, the image and an overlay. The image is added with plain ViewGroup.LayoutParams at MATCH_PARENT. The binders later switch its height to 0, a match constraint that fills the space between two anchors. The container is a ConstraintLayout, and it only knows how to stretch a view between constraints it has been given. Here there are none, so the image collapses instead of filling the page. The fix is to add the image with ConstraintLayout.LayoutParams and tie topToTop and bottomToBottom to PARENT_ID. A 0 height then resolves to the page's full height, and MATCH_PARENT keeps working in the meantime. I could also stop the binders from setting 0, but they probably rely on match-constraint sizing elsewhere, so anchoring the view here is the narrower change.

With the image now properly laid out, the Home test that clicks the first pager page should go through the Learner.inView helper before calling performClick. That way the click lands on a laid-out, visible view. The test should still check that SnippetImgDetailActivity starts with both image URLs in order. The shimmer and overlay keep their current params, so they are worth a quick look too.